TimeSeries carries needless casting noise: one accessor forces a value to float that is probably already a float, and a float local is initialised through a cast rather than a float literal. This clutters the code and may trigger redundant-cast warnings. Tidy these spots without changing behaviour.

In getAttributeArray I copy each value from ts.get(name) into a float array, wrapping the element in an explicit (float) cast. The removal only compiles if the element type of those lists converts to float without a cast, so the list element is probably already Float (auto-unboxed) or a boxed integral type whose primitive widens to float. I still need to confirm that declaration; if it turned out to be Double, dropping the cast would break compilation. In getCorrelations, maxCorrelation starts as (float) 0.0, which I can write directly as 0.0f with the same value.

Neither edit should change runtime results, since both are purely syntactic. One edge case stays as it is: a null element in the list would still throw on unboxing, so it needs no new handling here. I see nothing elsewhere that must change. Existing tests on getAttributeArray and getCorrelations should pass unchanged. The useful check is that the file compiles cleanly with no redundant-cast warnings.